On the desktop code-login screen, the key can run out while the user is still looking at "确认登录". The screen should then offer "重新扫描" instead, and tapping the button should not confirm the expired key. Otherwise a stale desktop session could still be approved.

CodeLoginActivity opens with a desktop key. Once it finds the key, the button reads "确认登录" and tapping it probably confirms that key. The unknown-key case already gets "重新扫描". A key that was valid when the screen opened probably does not. Nothing seems to stop the confirm path once time passes, so the button keeps its confirm text and action. I want the running-out state to use the same "scan again" route as an unknown key, rather than adding a separate error message. The button should change text and change what a tap does.

The countdown has to run on the main looper. If it did not, Robolectric could not advance it. The timer probably also needs cancelling when the screen is destroyed. The test opens the screen for "desk-2" and waits for "确认登录". It then idles the main looper for 62 seconds, which is a little past what is probably a one-minute limit, and asserts "重新扫描". After a tap, it waits for the stored key's state to become 3. That is probably the not-confirmed or cancelled value, and I still need to check it against the server's state codes.